When a player sponsors Originem at the Unos station until her regard reaches 100, the special clone is sometimes never given. This happens when the regard was built up over many small payments. The displayed regard reads 100, but the one-time reward does not fire. The reward should be granted once whenever Originem's regard shows 100 after a sponsorship, however the player got there. Players who paid for the full regard currently lose the clone they earned.

In AL_UnosInteraction, the sponsorship handler raises the relationship with adjustRelationship(startLevel * 0.01f, null). It then grants the clone only if $isCloneGived is unset and getRel() == 1. That exact float comparison is the fault. Each payment adds a value like 0.01f or 0.02f, so the sum picks up float rounding error. After many payments it can land just short of 1.0 while the game still presents it as 100, and the equality never holds. The existing test in DialogsTest missed this because it sets relToPlayer to 0.99f directly and makes one payment.

I'll test "shows 100" instead of exact equality, using Math.round(getRel() * 100) >= 100. An epsilon comparison against 1 would also work. Rounding to whole points, though, matches how regard is shown to the player, which is the condition the reward should follow. One effect: anything that rounds up to 100, down to 0.995, counts. Since that value displays as 100, I think it is the right behaviour. The $isCloneGived guard still keeps the grant to one time.

The test should reproduce the real drift. I'll build the regard by adding 2 * 0.01f forty-nine times, which gives 0.98 less the float error. Then I'll sponsor 605000, which the test comment puts at 301000 plus 304000 for two levels from a whole-point regard of 97. The test checks that "Originem's regard rises by 2." appears, that getRel() is 1 within 1e-5, that $isCloneGived is set, and that the JA clone officer is added. Starting credits go to 1000000, so after the later 310000 sponsorship the expected balance becomes 85000. The test still asserts a single officer, which pins that the clone is not granted twice.